The camera player screen matches Milink TVs against router client devices through a different ClientDeviceManager accessor than the other screens use. It should draw on the same device list as the remote-control, add-device and scene screens, so all screens agree on which client devices exist.

Today getMitvDevice takes MilinkClient.getDevices() and cross-checks each entry against ClientDeviceManager.getInstance().getClientDeviceList(). The other screens are moving from getDevices() to getAllDevices(), and this method uses yet another accessor. I want one source for the client list. The method keeps its local clientdevices typed as ArrayList<RouterApi.ClientDevice>, and getAllDevices probably does not hand back that exact type. So I copy its result into a new ArrayList rather than retyping the local. The copy also gives the nested loop a snapshot, so changes to the manager's list while matching are less likely to upset it.

One edge case needs a look. RemoteControlMiTvActivity guards getAllDevices() against null, but the ArrayList copy constructor would throw on null. I need to confirm it never returns null here, or add a guard. Any leftover callers of getClientDeviceList also need checking. A test should show that a Milink device whose client device appears in getAllDevices still ends up in the returned list.